In the live chat renderer, the string item class stores its displayed text in a field called mTime. The name suggests it only holds a timestamp, but it holds any chat text: it is measured, drawn, merged with neighbouring items and split across lines. The constructor needs a doc comment just to warn readers that its third argument is the shown text and not only a time. The field and the parameter should be named for what they hold, so readers and tests that read the item's text are not misled. Behaviour must stay exactly as it is.

ELiveChatStr keeps one string, mTime, plus a colour, and inherits a height and width from ELiveChatItem. The constructor and SetSize set mHeight from the paint's text size and mWidth from measureText. Draw sets the colour and draws the string. Merge appends another item's string when the heights match and then measures again. The splitting routine returns null in three cases: the width already fits, the target width is 0, or the string is empty. Otherwise it grows a prefix until it is wider than the target, keeps the characters that fit, and returns the rest as a new ELiveChatStr with the same colour. None of this has anything to do with time. The name is misleading, which is why the constructor carries a comment explaining the third parameter.

The fix is a plain rename. mTime becomes mText and the time parameter becomes text. With honest names the explanatory comment is no longer needed, so I drop it. I leave the comments inside Merge and the split loop in place, because they still describe real behaviour. I could keep the old name and add more comments, but that treats the symptom and leaves every reader of the field to trip over it. I rename rather than add an accessor because the field is package-private and accessed directly, and a rename keeps the change small and purely mechanical.

Every reader of the field outside this class has to follow. ELivePlayerTest builds a string by concatenating ((ELiveChatStr) item).mText over each paragraph's lines and items, so that reference changes too. Other code in the package probably reads the field as well, and a full-project search is needed to catch every use. The existing tests that collect the rendered text should pass unchanged. That is what should pin down that merging, splitting and the empty or zero-width edge cases behave exactly as before.